On the home screen, the route card's "approaching the stop" check goes stale while the driver moves. The presenter's notion of where the driver is comes from the last fix the map asked for, and the screen is never told when the phone gets a new fix. So the card can keep saying the driver is far from a stop they have already reached, or miss the approach altogether. The card should re-check its stop's approach whenever the phone reports a new location, and use the phone's newest fix rather than an old map fix.

Right now `lastLocation` is a plain field that only changes when the map asks for a fix, or when `forceLocationUpdate` pulls the fused client's last location. `currentLocationOrZero` prefers that field, and only falls back to the phone's own `LocationProvider(...).getLocation()` when the field is null, which in practice means before the map is ready. Nothing in the presenter listens to the phone's stream of fixes, and the view is never told that the position has moved. Anything that reads the location between map requests therefore sees an old point.

I'll flip the priority inside `lastLocation` itself with a custom getter. It returns the phone's newest fix from `LocationProvider` when a host context exists and the providers hold one, and falls back to the stored field otherwise. Every reader then gets the fresh value without being touched one by one. The field keeps its role as the map's last fix, and `currentLocationOrZero` still ends at 0,0. Its own fallback to `getLocation` becomes mostly redundant, but it does no harm.

To make the card react, `attachView` will start collecting `LocationProvider(context).locationUpdates` on the IO scope, using the application context. Each emission hops to Main and calls `contractView?.locationUpdateReceived()`. On the fragment side, that callback refreshes the route card. The collection is wrapped in `runCatching`, so a missing permission or provider failure doesn't take down the scope, although the SupervisorJob would contain it anyway. The job is cancelled before a re-attach so collectors don't stack, and it is cancelled in `dropView`, so no detached view gets called. I'll also update the `forceLocationUpdate` comment, since its fix now only matters when the providers hold none.

Tests should pin down three things. The getter prefers the provider's fix over a stored map fix. A second attach leaves exactly one live collector. After `dropView`, emissions no longer reach the view.